The Swing UI test classes each carry their own copy of the same teardown: dispose every open window on the event thread, then rethrow any failure a user thread recorded. I want this cleanup written once and shared, so the test classes stop drifting apart and new tests get it without copying it.

Right now SetupDialogTest's tearDown calls onEdt with a loop that disposes everything from Window.getWindows(). After that it throws failure[0] if a background user thread stored an error there. DirChooserTest and DialogsTest have the same block word for word. StatusBarTest and WidgetsTest have only the dispose loop, because they keep no failure array. I'm putting this in one static helper on Swing, since Swing already holds onEdt. It takes the failure array, or null, disposes all windows on the EDT, and then rethrows.

Null has to be allowed so the two classes without a failure array can use the helper too. The check is therefore failure != null && failure[0] != null. Windows must be disposed before the rethrow, or a failing test leaks windows into the next one. StatusBarTest and WidgetsTest now need tearDown to declare throws Throwable. Each class loses its java.awt.Window import unless it still uses it, and DialogsTest still does. A test should check that every window is gone after the call, and that a stored failure comes back out only after disposal.